While the VPN is up, the connection report is meant to reach the backend outside the tunnel. An HTTPS stack that opens its own unconnected socket and then layers TLS over it can do the TCP handshake before the socket is protected, so that traffic goes through the tunnel. Also, when the request write or the response read fails, the HTTP connection is never released.

The reporter's custom SSLSocketFactory protects sockets only in the layered createSocket(s, host, port, autoClose). It reads vpnService on each call, and the socket is left unprotected while vpnService is null. An HTTPS stack that first asks the factory for a bare socket, connects it, and only then layers TLS over it gets a socket that is unprotected during its TCP handshake. So I'll override the no-argument createSocket to return a new Socket that is passed to vpnService?.protect before anyone connects it. Protecting later, in the layered call, is too late for the handshake. The layered path stays as it is for stacks that connect their own socket.

Separately, the outputStream write and the responseCode read sit before conn.disconnect() with no guard. If either throws, disconnect() is skipped. I'll put both inside a try and call disconnect in finally. Reading the code must still come before disconnect. The test should give the reporter a VpnService stub that records socket.isConnected inside protect, and assert that the first recorded value is false.